The pay-password screen's three request callbacks (reset, modify and set) declare their call and response parameters with the unclear types b.e and b.ae. They should use OkHttp's standard call and response types, as the other activities and dialogs are moving to. The callbacks then match the network callback base classes, and the screen builds against the real HTTP library.

Right now ChangePayPwdActivity imports b.ae and b.e and uses them in the onSuccess overrides of three LoadingCallback<ApiResponse<Void>> instances. These are the "正在重置...", "正在修改..." and "正在设置..." requests. Each body only checks response.code == 200 and shows response.msg in a toast. It never touches the call or raw response parameters. So the problem is purely the signatures. The base callback's onSuccess probably takes okhttp3.Call and okhttp3.Response, so with the current types the @Override annotations likely fail to match, and the file may not compile at all.

I will swap the two imports for okhttp3.Response and okhttp3.Call and retype the parameters in all three overrides. Names and bodies stay as they are. I prefer imports to fully qualified names inline because that keeps the signatures readable. It also mirrors the same sweep I am making in ApplyAgentActivity, ChangeLoginPwdActivity, PayMethodDialog, AgencyPayDialog and the others, where any onError overrides need the same treatment. I still need to check that nothing else in this file refers to the old types. The key check is that the project builds and that each @Override resolves against LoadingCallback. A quick behavioural check should confirm that a 200 response still shows the server message on each of the three paths.